Display objects can map a local point to stage coordinates, but not the reverse. The landscape editor needs to turn stage positions, such as touches, into positions inside a scaled, panned landscape view. Callers also want to reuse a point they own rather than allocate a new one each time.

Today DisplayObject only has localToGlobal(point), which returns a fresh PixiPoint. Nothing undoes it, so code that gets stage coordinates, for example a touch over the editor's landscape, has to rebuild the parent chain's transforms by hand. I will add globalToLocal. It collects this object and its ancestors, then walks from the root down, and at each level takes off the position, divides by scaleX and scaleY, and adds back the pivot. I base it on the object's own fields rather than inverting whatever localToGlobal produces, because that keeps it allocation-free apart from the chain list. I still need to check that localToGlobal composes exactly position, scale and pivot, and no rotation, or the two will disagree.

Both out variants read the input before they write, so passing the same point as input and out is fine. A scale of zero divides by zero and gives infinite or NaN values. I leave that as it is. Each variant also gets an overload that takes an out point, and the plain globalToLocal passes it a new point. Tests should round-trip a point through nested containers that have offsets, non-uniform scales and pivots, and should also check the case where out is the input point.